In the wallet transfer screen, the wallet picker dialog's grid adapter is called OperatorAdapter, which is misleading: it lists wallet entries, not operators. Rename it so the name matches what it shows, keeping the dialog's behaviour unchanged and the code easier to follow.

The wallet selection dialog in WalletTransferFragment fills its grid with an inner BaseAdapter named OperatorAdapter. It is built from walletItem.content and holds an ArrayList of WalletItem.Content. The name probably came over from an operator-selection screen and now suggests the grid shows telecom operators. That is confusing for anyone reading or changing the dialog code. Renaming the inner class to WalletAdapter, along with its constructor and the local variable that creates it, makes the name match the data. I am not touching its fields, its list handling or the visibility toggling of gridView and txtNoItemFound.

It is a pure rename, so nothing should change at runtime. Because it is a public inner class, I still need to check whether anything else in the project refers to WalletTransferFragment.OperatorAdapter. A compile is the real check here. A quick manual look should confirm the dialog still lists wallets when content exists and shows the no-item text when it does not.